The third parameter of the network result callbacks is named `slop`. The name tells a reader nothing about what it carries. In the goods detail screen it actually carries a mode code: 101 shows the goods and 102 opens them for editing. The wanted outcome is a clear, consistent name for this value across the listeners and the goods detail screen, with matching comments, and no change in behaviour.

Today `GoodsDetailResponseListener.onResult` takes `Object slop`. Under action 5 it casts that to Integer. It calls `bindGoods` and `initShare` when the value is 101 and `openEditPage` when it is 102. The comments note that a null value throws on unboxing and ends in the JSON error dialog, and that other values do nothing. On the sending side, `GoodsDetail.loadGoods(int slop)` passes the value through `task.execute`. The name is unclear and gives no hint of the show/edit meaning.

I'll rename the callback parameter to `extra` in this listener, in `InviteResponseListener` and in `DiscountsResponseListener`. That keeps the `ResultCallback` implementations consistent and stays generic, because Discounts ignores it. In `loadGoods` the value really is a mode, so I'll call it `mode` there. The class comments and inline comments that mention slop get updated too. Nothing else should move: the casts, the 101/102 comparisons and the null behaviour stay exactly as they are. The `ResultCallback` interface itself and any other implementers probably still need a look for the old name. There is no logic to test. A quick check that action 5 still shows the goods for 101 and opens editing for 102 is enough.